The pick-list file class is called FileItem2, a name that says nothing about what it holds: a file's path, its check mark and its row. It sits next to FileItem, which makes it easy to confuse. It should carry a descriptive name everywhere it is used, so that code reading it, including the recent-files refresher, is clear.

The recent-list refresher walks each RecentGroup's children. It reads each child as a FileItem2 held in a local named fileItem2, and drops any entry whose file is null or no longer exists. It then steps the index back so the element that shifts into that slot is not skipped. The class itself only holds a path, a checked flag and a position. FileItem2 is a poor name for that, so I am renaming the class to CheckableFile rather than adding a wrapper or alias. A second name for the same type would only spread the confusion.

The rename touches every use: RecentGroup.children, RecentAdapter's cast and comment, HomeFragment.onTargetSelected, FolderResult.scan, ShareFilesTask, ShareServer, AppUtils, ScheduleHelper and HomeTabsTest's instanceof check. Here I also rename the loop local to item. The removal logic and the index step-back stay as they are. HomeTabsTest should still find report.pdf among the recent rows once the cast uses the new type.